The liked-items screen still calls the old ListUtil lookup method, which finds a list element whose "id" matches the one carried by an event. Across the project, utility and callback methods are being moved to clearer names. This screen should use the new lookup name so it keeps compiling, with the same behaviour.

In NewMyLikeActivity, the goods event handler and the look event handler each find the item already in their list by comparing the "id" field with the object the event carries. They do this through ListUtil.findByField. The comment explains why: the event may hold a different Goods instance from the one in goodsList, so matching by reference would miss it. The lookup result gates the UNLIKE_GOODS and DELETE_LOOK removals. If nothing matches, it returns null and nothing is removed.

The change is a rename that runs through the codebase. Other call sites are moving to names like findByFieldValue, onResult, loadPage and getErrorText. I only point both calls at ListUtil.findByFieldValue with the same arguments: the list, the event object and "id". The matching logic stays the same. I need to check that the renamed helper still compares field values and not references, and I should look for any other callers of findByField. A test should confirm that a different Goods instance with a matching id is still found and removed, and that one with a non-matching id leaves the list untouched.